The customer screen's pull-to-refresh listener is tangled up with unrelated jobs. Besides refreshing the order list and reloading the customer, it also acts as a task-loader callback and as a continuation that handles crash-report delivery and deletes report files. That makes it hard to read and easy to misuse. I want it to do only the customer screen's refresh: refresh the orders, reload the current customer by its id, and keep the existing customer if the fetch fails. It should still build against the repository and view model APIs as they are now.

Right now OrderRefreshListener implements three interfaces at once: SwipeRefreshLayout.OnRefreshListener, OrderTaskLoader.OrderTaskCallback, and a Continuation over a type with the unclear name c0_2. Each entry point casts the generic target to a different type. onRefresh casts it to CustomerDetailFragment, refreshes orderAdapter, and launches a reload in the view model's scope. The continuation's then casts it to w0_2. On success it logs the enqueued report, tries to delete the report file and returns true even if the delete fails. On failure it logs a warning and returns false. Those two jobs have nothing in common except a constructor argument, and a target that suits one role always throws for the other.

I'm narrowing the class to the refresh role instead of keeping a mode switch or a wider target type, because the class already separates roles by interface. Dropping the other interfaces keeps the type honest. Whatever still needs the crash-report continuation or the order-task callback should get its own small class. Before anything else I need to check every place that passes this listener as a Continuation or OrderTaskCallback, since those call sites will stop compiling. The customer reload also has to match the current repository and view model. It should use fetchCustomer keyed on customerItem.id rather than getCustomer with args.customerId, and I should confirm customerItem is always set by the time a refresh can fire.

The behaviour I keep: the cast to CustomerDetailFragment still throws for any other target, and a failed fetch leaves customer.value unchanged because only onSuccess writes to it. A test should pin down that onRefresh calls orderAdapter.refresh, that a successful fetch for customerItem.id updates customer, and that a failure leaves the previous value in place.